In VodPlayerFragment, the LiveData observers for the VOD chat state and the player each go through a throwaway local variable, such as vodChatObserver or playerObserver. The name suggests an Observer object when it is really the LiveData. Observe the view-model properties directly so the code reads clearly, with no change in behaviour.

The fragment copies activityViewModel.isVodChatUi and activityViewModel.player into locals named vodChatObserver and playerObserver, then calls observe(this) on them. Those locals hold the LiveData itself, not an Observer, so the names mislead anyone reading the code. I plan to call observe directly on the view-model properties. The lambdas stay the same: one toggles controllerBinding.vodChat.isSelected, the other assigns this.player and reapplies playback speed. This is the same kind of naming cleanup as renaming recordingId to scheduleId in MainActivity.

The lifecycle owner stays the fragment, and the player observer is still registered in onResume. As the comment there says, each resume adds another observation. That pre-existing behaviour is out of scope for a pure readability change, so I leave it alone. There is nothing new to test. Existing behaviour of the chat toggle and player assignment should stay identical.